ReleaseConfig opens an input stream for the release config XML and for each product config, hands it to XStream, and never closes it. These streams should be closed once parsing is done, so repeated or long-running loads do not leave resource handles open. The configs must still load exactly as they do now.

Today the static initialiser passes ResourceLoader.getResourceAsStream(...) for the release config straight into xstream.fromXML. The product loop does the same for each id in productIDs. Nothing keeps a reference to the stream, so nothing can close it. XStream reads the stream but is not documented to close it. I'll wrap each stream in try-with-resources, as ResourceLoader.getBundle now does for its bundle stream. That is simpler than a finally block with null checks. If getResourceAsStream returns null, try-with-resources skips the close. fromXML then behaves as it does today, so I'm not changing that path here.

The only checked IOException the new block can raise comes from close(), and by then the parse has already finished. So I catch it and log a warning through mLogger rather than fail class initialisation. In the product loop, pc is added inside the try body. A failing close therefore neither drops that product nor stops the loop for the rest. A test can't easily observe the close. It should instead confirm that the shipped release config and its product configs still load, for example that getProductConfig("Melderia P150") still resolves its supplies URL.